The sign-up screen is now out of step with the rest of the user module. The neighbouring password-reset and withdrawal-password screens are moving to a different set of view-id and layout references, a new presenter attach call and a new ToastHelper accessor. The sign-up screen still uses the old ones, so it will stop building once those are gone. It should build against the same references and APIs as its neighbours, with no visible change: same layout, same toolbar, same input checks and toasts, same 60-second code countdown.

Right now SignUpActivity inflates its layout through ResLayouts.activity_sign_up. Every view lookup goes through findCachedView with an id from app.res3.ResIds: toolBar, tvGetCode, edPhone, tvLogin, edCode, edPass, edInviteCode and tvAgreement. The presenter is hooked up with attachView. The phone check in the get-code handler shows its toast through ToastHelper.Companion.showToast. The sibling screens (SetLoginPassStep1Activity, SetLoginPassStep2Activity and SetWithDrawMoneyPassStep2Activity) are being moved to app.res2.ViewIds for ids, com.qm.qmzb.R for layouts, setView on the presenter and ToastHelper.instance. If this file is left alone, it is the odd one out, and probably the only thing still holding the res3 classes alive.

The need is consistency rather than a behaviour bug. The screen works, but it points at a resource namespace and presenter and toast entry points that the rest of the package is leaving. I want one way of referring to views and layouts across the user screens, so the next person doesn't have to work out which namespace a given activity uses.

I could keep app.res3 around as an alias that forwards to ViewIds and R. That would leave this file untouched, but it keeps two parallel id tables that can drift apart. It also hides the fact that this screen was never moved over. Switching the imports and call sites directly is mechanical, and every lookup stays a one-line change. So I'll swap the imports, use R.layout.activity_sign_up in setContentView, and replace each ResIds reference with the ViewIds constant of the same name.

The renames only hold if the names carry over. ViewIds has to define toolBar, tvGetCode, edPhone, tvLogin, edCode, edPass, edInviteCode and tvAgreement. They have to point at the views the casts expect: a Toolbar, TextViews for tvGetCode and tvAgreement, an ImageView for tvLogin, a ClearEditText for edPhone, and EditTexts for the rest. I still need to check that in ViewIds and the layout. setView has to do the same job attachView did. The comment in initView relies on the presenter being set and attached before any click handler calls getPresenter(), so I need to look at the presenter base class to confirm that setView stores the view the same way. The register handler's phone, code and password checks also raise toasts, and any ToastHelper call there still using Companion needs the same switch to instance. I'll search the file for every ToastHelper, ResIds and ResLayouts use rather than trust a visual pass.

Nothing about behaviour should move. The toolbar title stays "", and the navigation click still calls onBackPressed. The get-code handler still refuses a number that fails isMobileNumber before calling sendCode. The countdown still disables tvGetCode and starts with the text "(重新发送60 秒后重发)". Each tick shows 60 minus the tick value. On tick 60 the button is re-enabled only if the phone field holds exactly 11 characters, the text goes back to "获取验证码", and the disposable is disposed. The invite code is still passed without a check.

A test should pin down that the activity inflates and every cached view cast succeeds. It should check that the toolbar has an empty title, and that an invalid phone shows "请输入正确的手机号码" without reaching sendCode. The countdown should show the starting text, then restore "获取验证码" at the end, with the enabled state following the 11-character rule. It should also confirm that the presenter is attached before the first click, so getPresenter() never returns an unattached presenter.